In the phone-a-friend power-up's "one correct" branch, the local variable that holds which button (1–4) carries the correct answer is named as if it were the friend's opinion. That misleads anyone reading the switch that picks the paired wrong option. It should be named for what it actually stores, with no change in behaviour.

In the oneCorrect branch, the code checks buttonA through buttonD. It compares each button's text against the letter prefix plus Juego.currentQuestion.correctAnswer. On a match it stores 1–4 in contactThinks and puts the matching letter in answerB. A switch on that value then uses a random i from r.nextInt(3)+1 to pick one wrong option, never the correct one. The name contactThinks suggests the contact's belief, but the value is always the position of the true correct answer. The contact's uncertainty comes from the random wrong pick, not from this variable. Reading the switch is confusing as a result.

I'm renaming it to correctAnswer at its declaration, at the four assignments and in the switch. That is all it takes, since the variable is local to this block. It does not clash with currentQuestion.correctAnswer, because that one is always reached through the qualified field. The default of 0 when no button matches stays as it is. Behaviour should be identical, so any existing test of the advice text for the one-correct case should still pass. A useful check is that the letter reported as correct still matches the button holding the correct answer.